The main screen shows its About and Rate dialogs through an unclearly named helper class sitting on top of the platform fragment manager. The screen should host its dialogs with the standard support-library fragment machinery, so the dialog code is readable and consistent with the other screens.

Right now SmartLightActivity extends the plain Activity. It keeps a field of type `e`, built from getFragmentManager(), and shows dialogs by calling `.a(fragments, tag)`. The name and purpose of `e` are unclear, and the tests mirror this by looking dialogs up through activity.getFragmentManager(). I want the activity to extend FragmentActivity and keep getSupportFragmentManager() as its FragmentManager. Each dialog then uses the ordinary show(fragments, tag) call. That is the standard path, so there is no point keeping a custom wrapper. The dialog classes probably already are, or need to become, support DialogFragments, and I still need to check that.

Once the dialogs are committed to the support manager, a lookup through the platform manager finds nothing. So MainScreenTest, DonationTest and AdjustmentTest must all query getSupportFragmentManager(), and DialogFragment casts must use the support type. The tags stay the simple class names. The about button still registers under "AboutDialog", yet in this variant it should hold a DonateDialog. The tests should pin down two things: that type under that tag, and that RateDialog has a live dialog; show() is asynchronous, so each lookup comes after idling the main looper.